The ad callback classes for the wallpaper screen (Unity, StartApp, AdMob, AppLovin) each keep a reference to SetAsWallpaperActivity.ApplyWallpaperTask, but the field and constructor parameter are called "holder". That reads like a view holder and hides what the object is. The reference should be named for what it is, the same way in all four listeners, with no change in behaviour.

Each listener takes an ApplyWallpaperTask in its constructor and stores it in a public final field named holder. It then reaches through that field to dismiss the progressDialog, finish the activity, clear unityAdReady, call removeNativeAdsFromList or call loadAppLovinInterstitial. The name holder does not say that this is the wallpaper task, and a reader could easily take it for a RecyclerView holder. I plan to rename the field and the constructor parameter to task in UnityAdsShowListener, StartAppDisplayListener, AdmobFullScreenCallback and ApplovinAdListener together, so the four stay consistent. I will not change the type, and I will not narrow the dependency to just the activity and dialog. That would be a separate, larger change.

Every callback body stays the same apart from the name, and the existing comments about when isUnityAdShowing is set or cleared still hold. Because the field is public, any code outside these classes that reads listener.holder will stop compiling. That probably includes the activity, so I need to search the project for such reads and update them. The constructor calls are positional and do not need to change. No new test is needed beyond a clean build.